The search-page tests tear down by hand after each run. They stop the player thread and use reflection to close and clear a private database singleton. The singer-page tests repeat the same code. This is fragile and duplicated. Cleanup should go through one shared entry point.

Today the @After method in SearchPagesTest sets PlayerService.isRun to false. It then uses reflection to reach DatabaseHelper's private static "helper" field, close that instance and set the field back to null. SingerPagesTest does the same thing. This ties both test classes to a private field name in DatabaseHelper, so renaming or restructuring the helper breaks the tests. It also means each test class must know every piece of global state the app holds. StartRun is already imported here and in SingerPagesTest, so it is the natural place to put a single stop routine.

I'll replace the manual shutdown and the reflection with StartRun.stop(). With that, the DatabaseHelper and Field imports go away. The clearing of PlayerService.serviceMusicList and BaseApplication.mActivities stays as it is in this class. Two things still need a look. First, StartRun.stop() must actually stop the player thread and release the database singleton, and it must cope with the helper never having been created. Second, consecutive tests should still be able to start fresh after the teardown runs.